DashboardActivity is hard to read and maintain in two places. The code that works out which page this activity is among the app's listed activities uses meaningless local names like stringArray, string, object, n and n2. The share item in the options menu is configured with a bare number, and the same null check and call appear twice in a row. The request is to make both spots readable and free of duplication without changing behaviour.

When pageIndex is -1, the lookup takes getActivityClassNames(), the runtime class name, and the package name plus a dot. It scans the array and stops at the first entry whose prefixed name equals the class name, or sets the index to -1 if nothing matches. The logic is correct; only the names hide what it does. I'll rename the locals to activityClassNames, className, packagePrefix, count and index. I'll keep the do/while loop and its bounds exactly as they are so the result cannot shift. That includes the case the comment already notes: a subclass in another package never matches and gets -1. I could rewrite it as a for loop or use Arrays.asList().indexOf, but that adds risk for no real gain when the goal is just clarity.

In onCreateOptionsMenu, the share item gets setShowAsAction(2) inside one null check and again inside a second check that also sets the icon. I'll merge these into a single block and replace the literal with MenuItem.SHOW_AS_ACTION_ALWAYS. Since that constant makes the code say what it means, the comment line that explains "2" can go. Behaviour should stay the same: show-as-action is applied once instead of twice, with the same value, and the icon is unchanged. Nothing else should need to change. If there is a test, it should check pageIndex for a listed activity, for an unlisted or foreign-package subclass (expecting -1), and that the share item is always shown with its icon.